The saved-statuses list is meant to share files and count shares, saves and deletes exactly as the picture tab does, but it keeps its own copy of both behaviours: its own share intent and its own ad counter, with a hand-written note promising they match. Any change to the picture tab's share or counting can silently leave the saved tab behind, so ads could fire on a different cadence or sharing could break on one tab only. The saved tab should always behave identically to the picture tab, with a single implementation behind both.

Today WhatsAppSavedStatusesAdaptor builds its own ACTION_SEND intent in shareVia, getting a FileProvider uri under the package name plus ".provider" and starting a "Share via" chooser. sharePerAds reads Config.getALLState. If the value is empty it stores 1. Otherwise it parses the value: above count (6) it stores 0, else it increments and stores. The write goes through allSharedPreference into the "PREFRENCE" file under the "ALL" key. The class then stores the value in listenerValue, registers a WAStatusActivity created with new as an observer, notifies it and unregisters it. To do this it implements Subject and holds an observers list. The class comment and the inline comment both say this mirrors WhatsAppPictureAdaptor.sharePerAds.

That promise is only kept by hand, and that is the problem. Two copies of the counter and the share code have to agree on the threshold, the preference file and key, the reset rule and the provider authority. Nothing makes them agree, so the first edit to one copy breaks the "same counter" guarantee without anyone noticing. The saved tab has no reason to own this logic. It only needs to run what the picture tab runs.

I could pull the counter and share into a shared static helper. But WhatsAppPictureAdaptor already has shareVia and sharePerAds that take the same inputs, and it has a constructor taking a Context and an ArrayList<ModelStatus>. So the smallest change that removes the duplication is to hold a WhatsAppPictureAdaptor built from the same context and list, and forward both calls to it. The saved adaptor then drops Subject, the observer list, listenerValue, count, its own WAStatusActivity instance and allSharedPreference. The imports that only those pieces used (Intent, SharedPreferences, Uri, FileProvider, Observer, Subject, Config, WAStatusActivity, List) go too. I keep the public shareVia and sharePerAds signatures so callers elsewhere in this class and outside it are unaffected. The class comment still says shares and deletes count towards the same counter, and I add a short note on the field and on shareVia saying where the behaviour comes from.

The delegate is a second RecyclerView adapter over the same list, and it is never attached to a view. Its notify methods will have no listeners, so that should be harmless. When the saved adaptor removes an item and calls notifyItemRemoved, it mutates the shared list. The delegate only uses its list for share and counting, so seeing the same reference is fine. The delegate's constructor does run for every saved adaptor, so I still need to check that it does nothing heavy or with side effects at construction. Whether the picture adaptor itself creates an activity with new to act as its observer still needs a look too. That is a separate concern I am not changing here.

Nothing else in the file uses the removed members apart from the two forwarded methods. Other code may have read public fields such as count, listenerValue or observers on this adaptor, so I should search the project for those before removing them.

A test should pin down that the saved tab's sharePerAds moves the same "ALL" preference in the same sequence the picture tab produces. One tab's call must also advance the counter the other tab reads, including the reset once the stored value passes the threshold. A second check should confirm that shareVia from the saved tab launches the same chooser, with the same type and stream uri, as the picture tab.